The public helper in ResIdUtil that returns the custom attribute identifier array is misspelled ("Identifers"). Several local names are misspelled too ("rigthIconId", "mRelativieLayoutId"), and the last one looks like a field even though it is a local. Callers have to copy the typo, and this makes the code harder to search and read. Spelling should be fixed everywhere, and behaviour should not change.

ResIdUtil exposes getCustomEditAttrIdentifers, which builds an int array of attribute ids. The order is fixed to match the RNCUSTOMATTRS index map. SettingView, IconTextView, IconEditText and TitleView each pass that array to obtainStyledAttributes. The misspelling is part of a public method name, so fixing it means renaming the declaration, every caller, and the javadoc on RNCUSTOMATTRS that refers to it. Any caller I miss will fail to compile, so that failure acts as a check. Other files may call it too and still need a look. I'm renaming outright rather than keeping a deprecated alias, because the callers I know of all get updated together. That said, an alias would probably be needed if code outside this module uses the old name.

In SettingView, the local mRelativieLayoutId is both misspelled and carries the "m" field prefix, which is misleading next to the real field mRelativeLayout. It becomes relativeLayoutId. In ResIdUtil, rigthIconId becomes rightIconId. That local still sits in the fourth slot of the returned array, so the order matches the "right_icon 3" comment and nothing reindexes. No logic changes. The useful test is that each custom view still inflates and reads its styled attributes: icons, title and setting icon resolve as before.